When a user writes a post and attaches a photo, the picture goes straight from the square crop into the post preview. There is no chance to adjust it first: no filters, no touch-ups, no fixing of brightness. Users want to edit the photo after cropping it and before it is attached, so they can post pictures that look the way they intend. The edited picture should be the one that appears in the preview and gets uploaded with the post.

In WritePostActivity's result handling, a picked or taken photo is sent to CropActivity with the square aspect ratio under SELECT_PICTURE. When that result comes back, the code reads the "croppedImagePath" extra, passes it to manager.setImagePath, sets hasImage, and decodes a scaled bitmap into the preview. Nothing sits between the crop and the post, so editing needs one more step in that chain.

I am adding the Aviary FeatherActivity as that step, under a new request code, EDIT_PICTURE, with value 3, alongside the existing 1 and 2. On the SELECT_PICTURE result I wrap the cropped path in a file Uri and start the editor with that Uri as its data. I also pass the same Uri as the "output" extra, so the editor writes its result over the cropped file. The EDIT_PICTURE branch then takes over the old tail of the chain: it reads the path from data.getData() and does the setImagePath, hasImage and preview work. I chose this over editing before the crop because the crop already yields a local file with the right shape, and the editor takes a Uri. Writing back in place also avoids making and cleaning up a second temp file.

Edge cases: if the user backs out of the editor, data may be null, so I need to check how the result-code guard above this handling treats a cancelled result. I also need to confirm that FeatherActivity is declared in the manifest and that its library is on the build path. A Robolectric test should check that a crop result starts FeatherActivity with the cropped file's Uri and the "output" extra. It should also check that an EDIT_PICTURE result sets the image path and fills the preview.